The order list adapter does not build cleanly against the list library and the group avatar view it uses. The payload-aware bind method is declared with a parameter type that probably does not match the method it overrides, and the group portrait list is built with a type the avatar view likely does not accept. The order rows, including the group avatars, should compile and bind exactly as they do today, with no change in behaviour.

The adapter overrides convert with a payloads parameter typed List<Object> and forwards it into bindOrderView, which takes the same type. The plain convert path calls bindOrderView with a fresh empty ArrayList. The library declares that override, so the parameter has to match its signature exactly. My reading is that the base method takes a wildcard list, so a List<Object> parameter neither overrides it nor compiles under @Override. I'll change both convert and bindOrderView to take List<?>. Suppressing the warning or adding a cast wouldn't fix an override mismatch. The empty-list call still fits a wildcard. Any code inside bindOrderView that reads payload elements only gets Object back, which it already did, but I need to check that nothing adds to payloads.

In the group block, the filtered portrait list is declared as List<String>. Entries that are empty or not equal to "ellipsis" are kept, and the list then goes to the DiscussionAvatarView. That view's setter probably expects an ArrayList<String>, so I'll declare the local as ArrayList<String> rather than copy it into a new list at the call site. The filter rule stays exactly as it is. To test this, the adapter should compile, binding with and without payloads should render the same rows, and a group whose portraits include "ellipsis" and empty entries should show the same avatars as before.